The factory that serves types whose class carries an adapter annotation is written against the project's own adapter, factory, mapper, constructor-helper and annotation types instead of Gson's. It cannot be registered with a real Gson instance. It does not recognise classes marked with Gson's standard @JsonAdapter annotation. Adapters or factories written for Gson cannot be plugged into it.

I want this factory to work directly with Gson. It should honour @JsonAdapter on a type's raw class, including its nullSafe setting, and otherwise behave as it does today. Other adapters in the project are being moved onto Gson in the same way, so the pieces have to fit together.

Today `JsonAdapterBindingFactory` implements the in-house `JsonTypeAdapterFactory`. Its `create` takes a `JsonMapper` and a `TypeToken` and looks for `JsonAdapterAnnotation` on the raw type. If the annotation is absent it returns null so other factories can handle the type. If it is present, it calls `createTypeAdapter`, which builds a fresh instance of the annotation's value class through `ObjectConstructors`. When that instance is a `JsonTypeAdapter`, it is used directly. When it is a `JsonTypeAdapterFactory` and raw or missing type tokens are allowed, it is cached per raw type with `putIfAbsent` in the `adapters` map. Every piece of that contract is a parallel type, so nothing written for Gson can reach it. The neighbouring enum and single-type factories and the character adapter are moving to Gson's `TypeAdapter`, `TypeAdapterFactory` and `Gson`, and they need this one to speak the same types.

I am swapping the types one for one rather than wrapping or bridging. `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `ConstructorConstructor` and `com.google.gson.annotations.JsonAdapter` have the shapes this class already relies on. `create(Gson, TypeToken)`, `annotation.value()` and `annotation.nullSafe()` all line up. An adapter layer between the in-house interfaces and Gson's would keep two type hierarchies alive for no gain, while a straight rename keeps the logic untouched. I also update the class comment to refer to @JsonAdapter.

The one non-mechanical spot is the constructor lookup. The current call is `constructorConstructor.get(TypeToken.get(annotation.value()), true)`. I plan to call Gson's `ConstructorConstructor.get` with just the type token, which probably matches the Gson version this project builds against. It is unclear what the `true` flag controlled. I need to check which `get` overloads the bundled Gson offers and how it instantiates annotation value classes that lack a no-arg constructor. If behaviour there differs, that is a real change for such classes rather than a rename.

Some behaviour must survive the swap. A missing annotation still returns null. A new instance is still constructed on every call. Concurrent callers still converge on the first factory stored for a raw type, and the spare instance is dropped. A factory that declines with null still leads to null being returned, with nullSafe skipped. `CONSTANT_FACTORY` and the `adapters` map stay as they are. Beyond this class, every place that constructs `JsonAdapterBindingFactory` now has to pass Gson's `ConstructorConstructor`. Model classes annotated with the old annotation have to move to @JsonAdapter, or they will silently fall through to other factories. The rest of `createTypeAdapter`, the branch for other instance kinds and the nullSafe wrapping, also needs a look for leftover in-house type references.

A test should register this factory with a Gson instance and check several things. An unannotated class yields null from `create`. A class annotated with @JsonAdapter pointing at a `TypeAdapter` round-trips through that adapter. One pointing at a `TypeAdapterFactory` gets the same factory instance on repeated lookups of the same raw type. A factory that returns null leads to null from `create`. nullSafe true writes and reads JSON null without calling the user adapter.